On the "more books" screen, switching category or paging quickly can let a late response for an old page or category overwrite the list. When a page request fails, the refresh or load-more spinner keeps spinning and the page counter has already moved on, so that page cannot be fetched again. Stale responses should be ignored, and failures should leave paging retryable.

Right now getBookDate builds the request from the mPageNo field and its id parameter, and callers bump mPageNo before they call it. onSuccess runs initRefreshStatus, merges the rows and hands the accumulated list to adapter.setList without checking whether the response still matches the current page and category. A slow response from a previous category or page can therefore land on top of newer data. The observer does not override onError, so on failure nothing stops mXRefreshView and mPageNo stays advanced. The next load-more then skips the page that failed.

I will capture mPageNo in a final local when the request is made, and compare it and id against the current fields when the response arrives. A mismatch means the result is stale and gets dropped. In onError, only when the request is still current, I step mPageNo back (never below 1), stop both load-more and refresh on mXRefreshView, and then call super.onError so the base handling still runs. Tests should check that a stale success leaves the list alone and that a failed page 2 can be requested again.